Live-related requests are served by two separate service classes: most calls go through LiveApi, while income, anchor level, recent browsing, recommendation and nearby-feed calls go through a parallel LiveApi2. We want a single live service class so callers and future endpoints have one obvious home.

Right now the live income screen builds its paging and month params and calls LiveApi2().loadIncome with a BaseResponseCallback<InComeBean>. The anchor-level activity, the recent-browse activity, the emotional-confide fragment, the nearby-person feed and the recommendation dialog do the same with the other LiveApi2 methods. Each of these methods is a thin wrapper: it picks an ApiUrls endpoint and hands the caller's params straight to BaseRequest.getAsync. Keeping a second class for that splits related endpoints for no clear reason.

I'm moving loadLiving, loadMineLive, loadLastBrowse, loadIncome, loadPostingList, loadRecommandOpen, loadHotPostings and loadRecommands into LiveApi. Their signatures stay the same, so in this activity the only edits are the import and the constructor call, and the rest of the callback is untouched. I prefer this over making LiveApi2 extend or delegate, because that would keep the split. The other callers switch the same way, including their field types. Any LiveApi2 users I haven't touched still need checking before the class goes. A test should confirm that loadIncome still requests liveBillsMonthUrl with pageIndex, pageItemCount and searchMonth passed through, including an empty searchMonth.